The camera preview code calls the wysaid camera view and its release callback through short, meaningless names such as `l.b_2`, `a()` and `d()`. Nobody can tell what the callback signals or what it reports. These calls should use the library's descriptive camera API so the capture path is readable and maintainable.

CameraPreviewListener implements `org.wysaid.view.l.b_2` and overrides `a()`. When that method fires, it resolves the fragment's callback from the host context if none is set. It then calls `onCapture` with the front-camera flag, the value of `cameraView.d()` and the selected filter. Whether `d()` means camera facing cannot be read from its name. I am moving to `CameraGLSurfaceView.ReleaseOKCallback` with `releaseOK()`. `d()` becomes `isCameraBackForward()`, and the callback method is now called `onCaptured`. The fragment now passes the listener through `cameraView.release(...)`, so `releaseOK` is the callback that runs after release.

This is a rename only; the behaviour stays the same. A missing or non-implementing host context still means the result is dropped. The `onCaptured` rename must also land in the CaptureCallback interface and its implementers, which I still need to check. The fragment, the other click listener and VideoRecorder2 already move to the same names, so nothing should still reference `l`. A test should pin down two things: after release, `onCaptured` receives `isCameraBackForward()` and the filter unchanged, and a null callback is a no-op.